SongListManager_Factory is typed against a provider interface, `a_2` from `l.a`, whose name and purpose are unclear. Its fields, constructor and `create` all use it. The factory should be typed against the standard `javax.inject.Provider`, like the application component and the other manager factories. Then it can be wired into the dependency graph without conversions, and readers can tell what the type means.

Right now the factory implements `a_2<SongListManager>`. It holds `tvDisplayManagerProvider` and `presenterProvider` as `a_2<TVDisplayManagerFactory>` and `a_2<SongListPresenter>`, and both the constructor and the static `create` take those same types. DaggerBaseApplicationComponent is moving its provider fields to `Provider`, and so are the sibling factories for SideBar, Score, ScoreGame, ScoreResult and TransLyrics. If this one keeps `a_2`, its signatures no longer line up with what the component passes in. I could wrap each `Provider` in an `a_2` adapter at the call site instead. That would keep an unclear type alive and add an extra layer, so retyping the factory itself is the cleaner choice.

Some things stay the same. The generic parameter `<SongListManager>` stays on the implemented interface, unlike the raw `Provider` that several siblings use. The body of `get()` does not change either, because `Provider` also exposes `get()`. I still need to confirm that the body only calls `get()` on the fields and nothing specific to `a_2`. The class comment says each `get()` builds a new SongListManager from fresh `get()` results of both fields, with nothing cached, and that must stay true. A test should check three things: that `create` accepts `Provider` arguments, that two `get()` calls return distinct instances, and that each call pulls both providers exactly once.